The view setup in the gesture check screen, and in several other activities and fragments, casts every findViewById result to its concrete widget type. Those casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. Clean them up across the project so setup code reads plainly and the warnings stop hiding real issues, with no change in behaviour.

In GestureCheckActivity.setUpViews I look up mTopLayout, mTextTitle, mTextCancel, mButtonBack, mImgUserLogo, mTextTip, mGestureContainer, textViewTimeCount, gesture_container and timecount. Each lookup carries an explicit cast such as (RelativeLayout) or (FrameLayout). The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. Dropping them still gives the same runtime check. A view of the wrong type still fails with ClassCastException at the assignment, only now through an implicit cast. Removing the cast is therefore purely cosmetic, provided the compile SDK already has the generic signature, which it probably does given the warnings. Note that gesture_container and mGestureContainer look up the same id. I leave that alone here.

The same cleanup applies to GestureVerifyActivity, ActivityGesture, ActivityLanguage, ActivityTime, and the fragments that call root.findViewById. In ActivityTime the (long) casts passed to the TimeDiff constructor are redundant too. Where the target is a local declared with a type, such as Button mButtonBack, inference still works. There is nothing new to test. The existing screens should inflate and bind as before, and a build with the warnings shown should show these redundant-cast warnings gone.